The colour preference used in the calculator's theme settings does not build against the public androidx preference library. It calls members and resource ids whose names are unclear, so nobody can read or maintain it. It also misbehaves. Turning the hue wheel can throw away the saturation and brightness already set with the sliders. Choosing the default colour, typed in a different letter case, still saves it as a custom value. A preference with no stored value and no default can crash when it loads. It should use the standard preference API and the app's own resources, and pick and persist colours correctly.

Right now `ColorPickerDialog` extends `androidx.preference.g_2` and calls members with unclear names: `q2()` for the preference, `O1` for arguments, `G0`, `s2`, `c1` and `u2` as lifecycle hooks. Its view ids come from `la.f_2`, and the outer `ColorPreference` calls `G0`/`S0` with `la.h_2` layouts, plus `j0`, `N()`, `y(...)`, `d0`, `X` and `T(m_2)`. I can tell what each one does from context: persist a string, notify a change, read the persisted value, bind the view holder. But none of it reads as the androidx preference API, and it probably won't compile against it. I'll move everything onto the real names: `PreferenceDialogFragmentCompat`, `onCreate`, `onBindDialogView`, `onSaveInstanceState`, `onDialogClosed`, `setArguments`, `callChangeListener`, `persistString`, `notifyChanged`, `getPersistedString`, `onSetInitialValue`, `onGetDefaultValue` and `onBindViewHolder(PreferenceViewHolder)`. Ids will resolve through `us.evveno.android.calc.edu.R`. I'll map the ids by what each view is: `colorPicker`, `colorBrightness`, `colorSaturation`, `colorCode` and `colorCircle`. The layouts are `preference_widget_color` and `preference_dialog_color`.

The base class's `getPreference()` is public. Once my helper overrides it with a covariant `ColorPreference` return type, it has to become public as well, because Java does not let an override narrow visibility. The body then just casts `super.getPreference()`.

There is a real bug in the hue callback. `ColorWheelView` keeps its own copy of the HSV array, filled by `setHSV` when the dialog binds. When touched, it changes only the hue in that copy and passes the copy to `onColorChanged`. The dialog copies `hsv[0]` into `this.hsv` correctly, but it then computes `color` from the wheel's array. That array still holds the saturation and value from bind time, not whatever the sliders have set since. Computing the colour from `this.hsv` gives the colour the user actually sees. The comment in the older `ColorPreference` variant says the wheel changes only the hue, so the same one-word fix applies there too.

Persistence has two edge cases. In `setColor`, the value is compared to `defaultHex` so the default can be stored as null instead of as a custom value. The comparison is case-sensitive, though, so a default written in XML with different letter case from what `formatHex` produces never matches, and the default gets persisted as an override. I'll use `equalsIgnoreCase`. On load, `Color.parseColor` gets whatever `getPersistedString` returns, and that can be null when nothing is stored and no default was supplied. `parseColor` would throw on it. I'll read the string into a local and call `setColor` only when it is non-null. The older overload that takes `restorePersistedValue` gets the same guard.

The same translation is needed in `NumberPickerPreference`, which also needs `requireContext()` in place of `I1()` in `onCreateDialogView`. `SettingsFragment` needs `getPreferenceManager`, `getPreferenceScreen`, `requireActivity`, `setValue` and `setChecked`. I also need to check that the layouts and ids exist under those names in the app's resources. Whatever shows these dialogs, probably an `onDisplayPreferenceDialog` override, must still call `newInstance(key)`, which keeps storing the key under "key".

A test should set brightness and saturation, turn the wheel, and check that the resulting colour keeps both. It should pick a colour equal to the default in different letter case and check that the persisted value is null. It should load a preference with no stored value and no default without a crash. It should also confirm that a change listener returning false stops `setColor` when the dialog closes with a positive result.